The plan subscription screen calls action bar and fragment transaction methods with unclear one-letter names, k() and j(). Nobody reading the code can tell what they do. The screen should hide its action bar and show the login dialog using the standard, readable support-library calls.

In init(), PlanSubscriptionActivity calls supportActionBar!!.k(), and the intent is plainly to hide the bar. The login path builds a fragment, adds it to a FragmentTransaction under the tag "LoginDialog", and ends with ft.j(). I read that as committing the transaction. The same unclear names show up across many activities and dialogs. There, k() sits where hide() belongs and j() ends a transaction, while a separate i() is also used to end transactions, so j() and i() are probably different commit calls.

I'll use hide() and commitAllowingStateLoss(), not plain commit(). The login dialog opens from a click, which could land after the activity has saved its state. Losing that transient dialog is better than crashing. Other call sites that show dialogs, such as the show() overrides in SyncStorageDialog and SyncAlertDialog, get the same commitAllowingStateLoss() call. The places that end with i() get commit(). The 250 ms re-enable guard against a double tap stays as it is.

A test should check that the action bar is hidden once the activity starts. It should also check that a single tap on login adds exactly one "LoginDialog" fragment.